The favorite, cart and share helper classes reach the shop item detail activity's icon, cart and query logic through static calls that take the activity as an argument. This indirection is noisy and error-prone. The helpers should call these behaviours on the activity directly, with unchanged visible results.

In FavoriteAddCallback, both the success branch and the failure branch call WebViewShopItemDetailActivity.updateFavoriteIcon with the activity and a boolean. So does the error path. The real updateFavoriteIcon in the activity is private, so these static entry points probably exist only to forward to it from outside the class. The same pattern appears in FavoriteStatusCallback, in ItemActionClickListener for onAddToCartClick, and in ShareClickListener for buildQuery. Instead of keeping a second set of static forwarders, I want to relax those methods to package-private and call them on the activity reference the helpers already hold. That keeps one definition per behaviour.

Nothing else in the callback changes. extraInfo still takes the fav id on success. The toasts keep the same strings. requesting is still reset to false on every path. The static forwarders probably need removing afterwards, and any other callers need a look. A test should check that a successful add shows favoriteIcon and hides notFavoriteIcon, that failure and error show the opposite, and that requesting ends false each time.